In the comment "good" (likes) adapter, the field holding the image loader for user avatars is named `usericon`. That reads like a drawable or a view, not a loader, and it sits right beside `R.drawable.usericon` and `holder.good_user_icon`. This makes the constructor and `getView` harder to follow. Give the field a name that says it is the BitmapUtils instance for user icons. Behaviour must stay exactly the same.

Today the adapter has one `BitmapUtils` field, `usericon`. The constructor builds it with `CommonUtils.imageBaseCache` and sets `R.drawable.usericon` as both the loading image and the load-failed image. It also turns on the memory and disk caches. Later it calls `usericon.display(holder.good_user_icon, ...)` with the address built from `NetMethod.baseNetAddress` plus the item's image path. The trouble is purely in the name. `usericon` is the same word as the drawable resource, and it is close to the view field `good_user_icon`, so calls like `usericon.configDefaultLoadingImage(R.drawable.usericon)` make it look as if the icon is being configured with itself. I'm renaming the field to `bitmapUtils_usericon`. The type prefix states what the object is, and the suffix keeps the link to the user icon it loads. The underscore style is unusual for Java, but it is descriptive and clear, so I'll use it. A broader refactor, such as sharing one loader across adapters, would change caching behaviour, and that is not the aim here.

The field is private, so every use of it is inside this class. The only references are the declaration, the assignment and four config calls in the constructor, and the single `display` call in `getView`. All of them have to switch together or the class won't compile. Config values, call order and arguments stay as they are, so caching and placeholders behave identically. There is no logic to test. The check is that the class compiles and avatars still load with the same placeholder.